Attachment thumbnails show nothing at all while the preview image loads, and they stay blank if loading fails. The thumbnail's space should instead be filled with a placeholder colour in both cases, so it doesn't look empty or broken while waiting or after an error.

MessageAttachmentThumbnailContentItem hands Coil empty lambdas for both the loading and error slots. So until the image arrives, and forever if it fails, the thumbnail area draws nothing. The file's header comment even says so. What's needed is a composable that paints the placeholder colour, used for both slots.

I'll put that content in a holder object, AttachmentThumbnailSingletons, and refer to its loadingLambda and errorLambda. I'm not writing fresh inline lambdas at the call site because keeping one stable instance probably avoids giving Coil a new function on every recomposition, and it keeps the colour defined in one place. The object itself lives in another file and still needs to be written.

The header comment here has to be rewritten to describe the new behaviour. A test should check two things: the placeholder colour shows while loading, and it still shows after a failed load, with the given modifier and contentScale left untouched.